The README's start command runs the main-screen test, but the test only checks assertions. Whoever runs it gets a pass or fail and never sees what the shell's main screen looks like. I'd like that same start test to capture a picture of the main screen after startup, once the five web tabs are loaded and the splash ad is gone. It should save the picture as a PNG and print where it went. The location should be overridable from the build. Separately, the shell test classes repeat the same fragment-to-WebView lookup and long import lists, and these should be tidied so the tests stay readable.

Right now startLoadsConfigurationAndShowsFiveWebTabs starts MainActivity through startMain(). It checks the tab bar container and the loaded tab URLs, then idles the main looper for five seconds and asserts that layout_ad is GONE. That is the point where the screen has settled, so it is the natural moment to capture it. The test produces nothing visible, and since the README points people at this test as the way to start the app, a screenshot is the cheapest way to show them the result.

Robolectric's default (legacy) graphics mode doesn't really rasterize. Drawing a view into a Canvas would give an empty or meaningless bitmap. So I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps the other tests on their current behaviour and cost. I'll take the window's decor view, so the status area and the tab bar come along, and create an ARGB_8888 bitmap of its width and height. Then I draw the decor into a Canvas over that bitmap. One edge case: if the decor hasn't been laid out, its width or height is zero and createBitmap throws. After startMain plus the five-second idle it should be measured, but that's worth watching for.

The output goes to a file called main-screen.png under a directory read from the system property screenshot.dir, falling back to the working directory. That lets the Gradle test task pass a build-output path without the test knowing about Gradle. I'll call mkdirs on the parent because the configured directory may not exist yet. The stream goes in try-with-resources, and I assert that compress returns true so a failed encode fails the test instead of leaving a broken file. The test now throws Exception because of the file I/O. Printing the absolute path to stdout is what makes the file findable from the README command. Whether the build forwards screenshot.dir and shows test stdout still needs a look in the build file.

For the tidy-up, loadedUrl currently casts the fragment found by tag to BaseWebFragment, asserts it isn't null, and digs out wv_webview. The same sequence is copied across the guide and upgrade tests, along with a cast of the "jskit" JavaScript interface to SystemExposedJsKit. I'll move these into ShellTestSupport as tabWebView(main, tag) and jskit(webView), and have loadedUrl become a one-liner over tabWebView. The not-null assertion on the fragment should live inside tabWebView so callers keep that failure message. The openFromPage helper in the guide test currently idles the main looper after calling openWindow. If it stops doing that itself, jskit's returned proxy or openWindow's path must idle instead, otherwise the started activity won't be there yet. The push test can reach the pop view container through the WebView's root view.

Once explicit names are no longer needed, the static imports collapse to wildcards on ShellTestSupport and Assert, and the Robolectric and JUnit imports go the same way. The new Bitmap, Canvas, FileOutputStream and GraphicsMode imports come in. I'll also shorten a few Javadoc comments while I'm touching these classes, and fold the guide test's fiveWrongGesturesCloseVerify into gesturePatternIsStoredThenVerified.

The test should still pin down everything it already checks: five tabs, the URLs, and the ad gone after five seconds. On top of that it should check that the PNG encodes successfully. I won't assert on pixel content, because native rendering of WebView content isn't stable enough to compare images.